In HashUtils, toHexRange and toHex name their byte-array parameter msg. The error message already says "bytes is null", and the array can hold any data, not only a message. Callers reading the signatures or Javadoc get a misleading picture. The parameter should be named for what it is, with unchanged behaviour.

Right now toHexRange(byte[] msg, int start, int size) throws NullPointerException with "bytes is null" when the array is null. It throws IndexOutOfBoundsException when start is negative or start plus size runs past msg.length. Otherwise it writes two lowercase hex digits per byte, high nibble first. toHex checks for null with Objects.requireNonNull, using the same message, and then hands the whole array to toHexRange. The name msg does not match that message, and the Javadoc says the range must lie within msg, which suggests the method only takes message digests. The fix is only a rename to bytes, in both methods and in the Javadoc sentence. I leave the exception types, the messages, the masking with 0xFF and the hexDigits lookup alone.

This matches the clearer names going into other classes at the same time, such as json instead of obj and decodeMode instead of dm. Java callers pass arguments by position, so the rename probably breaks nothing. Still, any reflection or documentation that uses the old name needs a look. Existing tests should stay green unchanged: {0x0F, 0xA0} still gives "0fa0", and null and out-of-range inputs still throw.